In the game screen code, the Stage helper's Prisoner field is called `player`. That reads as if it were the same thing as GameScreen's own `this.player`. Expressions like `this.stage.player.getX()` sit right beside `this.player.getX()`, for example in the distance check that decides whether a stage attack lands. That makes the combat and stage logic easy to misread and easy to break. I want Stage's prisoner, and the method that hands control to it, named for what they are, with no change in behaviour. Stage's doc comments should agree with the new wording.

Stage owns a `Prisoner` instance created in its constructor as `new Prisoner(0)`. Stage resets that instance's position, state and dead flag when it is positioned. It drives the instance through modes: `triggerPlayer()` sets state 6, raises `flags[1]`, calls `setState(2)`, moves it onto the stage's position and sets mode 3. The timer path can also set it to state 14 or start mode 7. GameScreen reads the instance heavily. In modes 3 and 7 it checks for an attack frame (state 6 at `Prisoner.attackFrames[kind]`) and requires the horizontal distance to `this.player` to exceed 20. In mode 4 it checks state 13 at `hurtFrames`. In mode 5 it waits for `animTime == 7`. It also toggles `alternate` and calls `updateHead` when the timer runs out.

The trouble is purely naming. The field is `player`, and GameScreen's hero is also `this.player`, so a single condition compares `this.player.getX()` with `this.stage.player.getX()`. The doc comments say "hand-off to player", which makes the confusion worse. The fix is to rename the field to `prisoner`, matching its type, and rename `triggerPlayer` to `triggerPrisoner`. The type name already says what the object is, so reusing it is the least surprising choice. A name like `helper` would clash with the class doc, which already calls Stage itself the helper.

I could leave the field alone and add comments at each use site. But the collision sits inside expressions, and that is exactly where a reader slips. A comment wouldn't stop someone from writing `this.player` where they meant the stage's prisoner. A rename makes the code itself unambiguous.

Everything that has to change: the field declaration, the constructor, the reset code, `triggerPlayer`, the timer block that starts mode 7, the `nextMode` switch case 4, and any remaining references in Stage. In GameScreen, that covers the mode switch (cases 3/7, 4, 5), the two hit paths that adjust `alternate` and `updateHead`, the `stageHit` collision that uses `Prisoner.widths`/`heights` indexed by the prisoner's kind, and the dialog handler that calls the trigger method before setting `subState = 4`. The comments in Stage that say "player" should be reworded too. I still need to search the rest of the project for other uses of `stage.player` or `triggerPlayer`. The field is package-private, so other classes in the package could touch it. The compiler will flag any I miss.

There are no logic edge cases, because nothing about ordering, thresholds or state numbers changes. The one thing to avoid is a careless find-and-replace that also rewrites GameScreen's own `this.player`. Every `this.player.takeDamage`, `getSlot`, `getState`, `getX` and `getY` on the hero must stay as it is. I should check each replaced occurrence individually: only accesses prefixed by `this.stage.` or inside Stage get renamed.

Since this is a rename, a test should confirm that behaviour is identical. Drive a stage into mode 3 and check that the hero takes damage only when the prisoner reaches its attack frame more than 20 units away. Confirm that the mode 4 hurt frame deals 200. Check that dialog 15 still moves the prisoner onto the stage's position in state 6 with mode 3. A clean compile with no leftover references is the main guard.